When Android recreates a sticker category page, for example after a rotation or after the process is restored, the page forgets which category it showed and falls back to the default. Each page should keep showing its own category across recreation.

Right now the factory method creates a new StickerFragment and writes stickerCategoryIndex straight into an instance field. When the system destroys and rebuilds the fragment, it does so through the no-argument constructor and restores the arguments Bundle, but not plain instance fields. That plain field is not restored, so it comes back as 0, and onCreateView logs and builds the wrong category. The fix is the standard fragment one: put the index into an arguments Bundle under a private key, and read it back at the start of onCreateView.

I still set the field in the factory, and the read in onCreateView uses the current field value as its default, so a fragment without arguments behaves as it does now. A test should recreate the fragment, for instance through a configuration change, and check that each page keeps its category index. It is probably worth checking whether other fragments in the project pass state the same way.